The book tests tap views by calling performClick directly, and that call works even on a view that is hidden or has no size, one a real user could never touch. So a test can pass while the screen it drives is broken or unlaid-out. Taps in these tests should only succeed on views that are actually on screen, and should fail loudly otherwise.

Today designFromStart presses the Get Started view, the picker's first album and each chosen photo through performClick. The photo taps are followed by idle(), but the start and album taps are not. The checkout-from-start test does the same with the hardcover row and the basket's count view, each time pairing performClick with a separate BookTestSupport.idle() call or leaving it out. performClick never checks isShown or the view's size, so a collapsed or gone view still takes the tap. I'll add one static helper in BookTestSupport. It throws an AssertionError naming the view when the view is not shown or its width or height is 0. Otherwise it calls performClick and then idle(). Folding idle into the helper removes the scattered idle calls and makes every tap settle the same way, including the ones that didn't idle before.

The extra idle after the start and album taps should be harmless, because the waitFor loops that follow still poll. The checkout test also checks the basket price with isShown alone. I'll add a height check there too, so that assertion comes closer to "visible" in the sense the helper uses. Menu-item clicks through shadowOf(...).clickMenuItem are a different path and stay as they are. What the tests pin down now is that each tapped view is laid out and visible at the moment it is tapped.